The AddGrouponActivityTest test that checks a failed save of an edited deal can be sent again cuts the network by hand. It points the app's shared HTTP client at a closed local port, turns off retries, and restores everything in a finally block. Other tests now need the same "no network" condition, for example a chat opened while offline. Copying that setup and teardown into each test would be fragile. The wanted outcome is one shared way for any test to run steps with the network down, with the client always restored afterwards.

Today `failedSaveOfAnEditedDealCanBeSentAgain` gets the client from `AsyncHttpCilentUtil.getInstence()`. It opens a `ServerSocket` on port 0 to learn a free port and closes it, which leaves the port closed. It then sets zero retries and timeout and routes the client through a proxy at 127.0.0.1 on that port. Every request therefore fails at once, and the test waits for the `public_network_error` toast. In a finally block it removes `ConnRoutePNames.DEFAULT_PROXY` from the client's params and puts back `DEFAULT_MAX_RETRIES` and `DEFAULT_RETRY_SLEEP_TIME_MILLIS`. All of this is correct, but it lives inside one test. A new CreateMessageTest case needs exactly the same outage while a chat opens.

I will move the whole routine into `AppTestBase` as a protected static `withoutNetwork(Runnable)`. It declares `throws Exception` because the socket can throw. Any test that extends the base can then wrap just the steps that must fail. The restore stays in a finally block, so an assertion failing inside the steps still leaves the singleton client clean for later tests. This matters because the client is shared and a leftover proxy would break every request after it. I prefer a wrapper that takes the steps over separate "down" and "up" calls, because the caller cannot forget the restore. The lambda body calls `click` and `idleUntil`, which probably throw no checked exceptions, so a plain Runnable is enough.

In this test the steps become the click on `img_finish` and the wait for the toast, inside the wrapper. The second click and the stored-deal assertion run after it. Afterwards I drop the now-unused imports of `AsyncHttpCilentUtil`, `AsyncHttpClient`, `ConnRoutePNames` and `ServerSocket`. The test should keep pinning down that the first save fails with the network error and that a retry with the network back saves "Book a day ahead" as `nt_notice`.